Several click handlers across the activities build an Intent with a target class name and then never use it. They don't start an activity, and they aren't passed or stored anywhere. Readers could take this as navigation that is supposed to happen but quietly doesn't. That's misleading and adds clutter. Clear out these dead intents so each handler shows only what it actually does. Visible behaviour should stay the same.

In DkdytyblcganlyuekcActivity, three click listeners each create an Intent and call setClassName with getPackageName() and a hard-coded activity name. Those are nextPageIntent twice and repeatIntent once. After that, nothing happens with them: no startActivity, no return, no capture. The handlers then go on to a throwaway string replace or a view animation. The intent objects are dead locals. The same pattern, usually named repeatIntent or secondIntent, appears in StorageDemoActivity2, DatabaseDemoActivity, StorageHubActivity, HegblfzxrbtuwoxtActivity and other activities. So I'll sweep all of them together rather than only this file.

The other option would be to wire these intents into startActivity, as some neighbouring handlers already do. Nothing suggests those extra navigations are wanted, though, and adding them would change what users see. Deleting them keeps behaviour identical. For each occurrence, I need to confirm that the variable isn't referenced later in the same block. In particular, VmbmpzrytavhevmpifchActivity already launches a separate intent just before its dead copy, and that launch must stay. Once this is done, the Intent import may end up unused in some files, so that still needs a look. A test should check that each affected button still runs its animation or storage work and doesn't launch anything new.